Cookies restored by the persistent cookie store do not honour how long they were meant to live. Each cookie is saved as its raw Set-Cookie string, and on restore that string is parsed again. A Max-Age cookie therefore gets its full lifetime back on every launch, and a cookie that should have expired while the app was closed comes back as valid. Restored cookies should keep the absolute expiry they had when they were first received. Cookies whose time has run out should be dropped instead of reloaded, so sessions and tokens expire when the server intended.

Right now saveToPersistence stores only the Set-Cookie string under the key "uri|cookieName". Loading parses that string with HttpCookie.parse, takes the first cookie, and drops the stored entry when getMaxAge() is zero, treating that as a deleted cookie. Max-age is relative, so a fresh parse always yields the original lifetime, measured from the moment of restore rather than the moment of receipt. Nothing records when the cookie actually arrived, which is the root of the bug.

I want to keep the stored value as the untouched Set-Cookie string and keep the key scheme unchanged. So I'll record the absolute expiry in milliseconds in a second preferences file named preferencesName + "-expiry", using the same key. Rewriting the stored string would mean rebuilding cookie syntax, which is fragile. I considered packing the timestamp into the existing value, but that changes the format that existing data already uses.

On save, a non-negative maxAge becomes now + maxAge*1000. I guard that sum against overflow; if it would overflow, or maxAge is negative (a session cookie), I remove any stale expiry entry. On load, if an expiry is present, I set maxAge to the remaining seconds, clamped at zero. An already-expired cookie then falls into the existing max-age-zero branch and is dropped. Entries saved before this change have no expiry and load as they do today, through the -1 default. Single and bulk removal must also clear the expiry file, or stale expiries would be applied to a cookie saved later under the same key.

A test should cover several cases. A cookie saved with Max-Age and reloaded after its time has passed should not be restored, and its entry should be dropped. A cookie reloaded partway through its life should come back with a reduced maxAge. A session cookie should still load. Removing a cookie and then re-saving it as a session cookie should not inherit the old expiry.